In DownloadTask, the free-space figure passed to the confirmation alert is held in a variable called `blkSz`. That name suggests a buffer or block size, which it is not. Anyone reading or changing the download setup could misread how the value is used. Rename it so it reads as the available free space. Behaviour must not change.

The code takes `fileConn.availableSize()`, subtracts a 1024-byte reserve, clamps the result to `Integer.MAX_VALUE`, and stores it in `blkSz`. The only use of that local is as the first argument to `owner.showErrorAlert`, next to the content length `ln` and `owner.rangeSupported`. The comments already describe it as free space shown for confirmation. `blkSz` reads like a block size for reads or writes, and someone could wrongly reuse it as a buffer length. I'll rename it to `available`, which matches the comment and the call site.

This is a local-only rename. The computation, the reserve, the `errCode` values and the alert call stay exactly as they are. The same effort renames misleading names in related classes, such as `backCommand` to `browseCommand` and `isMove` to `exportImages`. There is no behaviour to test here. A build plus a quick check that the alert still shows the reduced free space, for example 498976 for 500000 free bytes, is enough.